This helper refers to its layouts, view IDs and drawables by raw integers such as 2131297411 instead of by resource name. These numbers stay right only while the generated resource table never changes. Adding, removing or renaming any resource can shift them, so the preview screens may then inflate the wrong layout, fail to find their views, or show the wrong icons and placeholders, which can crash the app. Every resource reference here should resolve by name, so that the code keeps working after resource edits and a reader can tell what each reference means.

Right now every resource reference in ExampleViewBuilder is a bare integer literal. That covers the layouts inflated in createViewHolder for view types 0 through 4, the containers the holders look up with findViewById, and the text, image and title layouts passed to addItems. It also covers the audio icon set on the example title, the Glide placeholder and error drawables in addImageRow, the indent drawables picked by text scale, and the tag key used in setTextTag. The code only runs correctly because those integers happen to match the IDs the build currently generates.

The cause is that resource IDs are produced at build time and are not stable across changes. Any new string, drawable or layout can renumber the rest. After that, a call like findViewById(2131296430) quietly returns null or the wrong view, and the cast to ViewGroup or TextView, or the first use of a null result, fails at runtime. The compiler catches none of this. So the fix is to reference the generated R constants and import the app's R class so the file resolves them.

I could avoid touching the build by looking names up with Resources.getIdentifier, or by pinning the numbers with comments. getIdentifier is string-typed, slower, and still only fails at runtime. Comments do nothing to stop the drift. Direct R references are checked by the compiler and update on every build, so that is the approach I'm taking. The other screens being converted in the same sweep follow the same pattern. For example, 2131297411 maps to R.id.tv_content there too, and the same value appears in three holders here.

The hard part is mapping each integer to the correct name. I have to check every value against the current generated R class instead of guessing from context. Some pairings look odd but must be kept exactly as they are. In the option loop, for instance, each part's text uses layout_passage_text together with the layout_passage_title_cn title layout. And when a note is empty but the sentence is enabled, the notes container also gets the _cn title layout. This is a renaming job, not a behaviour change, so anything that looks like an inconsistency stays as it is. The setTag(int, Object) key needs particular care: Android rejects keys that are not real ID resources, so R.id.ref_question_id has to be declared as an id. The indent drawable choice also stays the same. The base drawable is used at scale 1.2 or below, the 2x one up to 1.7, and the 3x one above that.

Beyond this file, I also need to make sure every name I reference actually exists in the resource XML: the preview layouts, option_content, rb, question_container, option_container, explain_container, and the placeholder drawables. If any is missing, the build will say so immediately, and that failure is useful. It probably means a number was mapped to the wrong name.

For tests, the first check is that the module compiles with no integer literals left where resource IDs belong in this file. After that, an instrumentation test should call createViewHolder for each type from 0 to 4 and assert the right holder class comes back. For the group and example holders, it should also confirm that every container lookup is non-null. Binding an example sentence with parts and an answer should produce one inflated option row per part, with the radio button checked for the parts listed in the answer. Finally, binding text through setTextTag should let the value be read back with the same tag key.